The edge data-access class hands out one shared static list whenever a query has nothing to return: a null generated query, a null SQL string, or a null result from the complex query builder. A comment warns callers not to add to it, but nothing stops them. Once one caller appends to that list, every later "empty" result from any query contains those items. Each empty result should be a fresh, independent list. Separately, failures while storing subordinate objects after an edge is saved are silently ignored. They should reach the caller.

Today, four paths in EdgeDAO return the same emptyResult instance. These are the restriction-based get when QueryHelper.getQuery yields null, the ComplexQueryBuilder path when executeQuery returns null, and both query overloads when sql is null. The comment on the get path admits the hazard: "callers must not add to it". The return types are ArrayList<EdgeDTO> or List<EdgeDTO>, so nothing in the API stops a caller from mutating the result. Any caller that adds to or clears that list changes what every later empty query returns, across threads and unrelated call sites. Such bugs are hard to trace.

The cleanest fix is to return new ArrayList<EdgeDTO>() on each of those paths. An unmodifiable empty list is another option, but it would throw on add. That breaks callers that reasonably treat the returned ArrayList as theirs to extend, and the ArrayList return type suggests they may. A fresh list costs very little and matches what the non-empty paths already return, since JDBCUtils.doQuery gives a new list per call. I should also check whether emptyResult is still used elsewhere in the class or in subclasses. If nothing else uses it, it can go, but that needs a look.

In the save path, storeSubordinates(ds, key, dto) currently sits in a try block that swallows IncompleteKeyException and NotUpdatedException. A subordinate that fails to store therefore leaves the edge saved without its properties, and the caller is never told. I want those exceptions to propagate by calling storeSubordinates directly. If they are checked exceptions, the enclosing method must declare them, or the code will not compile. I need to confirm its throws clause and then look at callers of that method. Any caller that did not expect these exceptions will now have to handle or declare them.

Tests should cover three things. First, two successive empty results, for example from query with a null sql, are distinct instances. Second, adding to one empty result leaves the next one empty. Third, the complex-query path returns a usable empty list when the builder returns null. For the save path, a test should make subordinate storage fail, for instance with an incomplete key on a property, and assert that the exception now reaches the caller instead of the save appearing to succeed.